The fragment keeps the view it looks up from ll_stock_indicator_layout in a field named mChatTypeLayout. That name hints at a chat feature or a chart-type switch, not an indicator panel. This misleads anyone who reads the code that shows and hides it on trading-status events. The field should be named after what it actually holds, with no change in behaviour.

In BasicKLineFragment, the view looked up from R.id.ll_stock_indicator_layout goes into a field called mChatTypeLayout. The status-event handler toggles it to VISIBLE or GONE with event.isOpen, after a null check. mMALayout, by contrast, takes its name from its layout id. "ChatType" looks like a slip for "ChartType", and even that does not describe an indicator container. I rename the field to mIndicatorLayout so it lines up with its id and sits naturally next to mMALayout. The null guard stays, because this layout may be missing in some variants while mMALayout is used without a check.

This is a pure rename. It covers the declaration, the findViewById assignment and both uses in the visibility block, and the visibility logic stays the same. I still need to search the project for any other reference to mChatTypeLayout, such as subclasses or reflection, though that is probably unlikely for a private field. Along the same lines, KLineChart has a local named opDataSet that is better called candleDataSet. No new test is needed, since the behaviour is unchanged and a successful compile confirms the rename.